Every request task builds its parameter JSON with createParams, but the variable holding that JSON is named differently almost everywhere: msg, paramJson, paramStr, createParams. This makes the call sites harder to read and search. All of these should use one consistent, descriptive name.

In CategoryLoadTask the request body comes from ConstructeParamsAndSendHttp.createParams with "Goods.cateFwzxZhiying" and the city and region ids. It is stored in paramJson and passed straight to postJsonData. The code works. The problem is only naming: sibling tasks hold the same value as msg, paramStr or createParams, and that last one repeats the name of the method it came from. I'm standardising on paramsJson because it says what the value is and is closest to the existing paramJson.

Behaviour doesn't change. The local is used only in the postJsonData call on the next line, so renaming both uses is enough. In the other tasks the same rename applies wherever the createParams result is held. In OrderImpl the URL-encoded temp also becomes encodedParams. I'll leave the other locals, such as productsData, data and result, as they are. No new test is needed, but compiling each class confirms no stale reference is left behind.